The work order create screen fills the asset field in four places: picking an asset, building from a work request, copying an existing work order, and one more callback. Each uses the same null and "null" cleanup on the asset name. The temporary variable for the name is called asset1 in three places and asset in the fourth. In that fourth place it hides the activity's own asset text field, so the code has to write ActivityManagerWorkOrderCreate.this.asset to reach the view. Please give these locals clear, consistent names so the code is easier to read. The screen should behave exactly as it does now.

In each of the four spots, the code copies the asset id, name and number onto workOrderDetail. It then reads the name into a local and the number into a local called number. A name or number that is null, or the literal text "null", becomes an empty string. The field stays blank only when both are empty. Otherwise it shows "name [number]", so a name of "Pump" with a null number shows "Pump []". After that the view's tag is set to the asset id and getAssetWarrantyInformation runs.

Nothing here is broken. The trouble is naming. asset1 tells the reader nothing. In the fourth spot the local is named asset, which hides the asset field of the activity. That spot is around line 1732, inside a nested listener that also calls getAssetDetailsSimple. The code there has to write ActivityManagerWorkOrderCreate.this.asset.setText to reach the view, and a reader can easily mix up the string with the widget. The edit activity has the same kind of mess, with the asset name held in createdBy and the asset number in troubleCode. Some other screens have typos such as worRequestStatusId and assetCollecitonString. I'm doing a naming cleanup across those files, and this file is one part of it.

I'll rename the local to assetName in all four spots, so the name matches the getter it holds and matches what I'm using in the edit activity. I'll keep number as it is, because it is already clear and does not clash with anything. I could pull the repeated block into one helper that returns the display text, and the repetition does suggest it. But that changes structure in a file that is otherwise just being renamed. The four spots also set the tag slightly differently: one uses item's id through the workOrderDetail getter, and another uses a.getAssetId() directly. I'd rather leave that for a separate change. The odd if/else, where the else branch just reassigns the same value, also stays as it is, for the same reason.

In the fourth spot, once the local is no longer called asset, the qualified ActivityManagerWorkOrderCreate.this.asset is not strictly needed. I'll keep the qualifier anyway. It is harmless, it makes clear that the view is meant, and dropping it would add a change that isn't a rename. I also need to check that no other variable named assetName is already in scope in any of these four blocks. That matters most inside the nested anonymous listeners, where a clash would either fail to compile or, worse, quietly pick up the wrong value. The comment above the first spot, which explains the blank-field rule, still reads correctly after the rename.

There are no edge cases in the logic, because the conditions, the format string "%s [%s]" and the empty-field rule all stay exactly as they are. The real risk is a missed reference, and the compiler will catch any asset1 I forget. The riskier case is the fourth spot. If I renamed only some uses of asset there, a leftover bare asset would point at the view field instead of the string. It would not always be a compile error, since String.format would still accept the view as an argument, so I still need to confirm every use there changed.

A test should pin down the display text for the four combinations: name and number both present, name only, number only, and both null or "null". The cases to check are "Pump []", "[123]" with a leading space, and an empty field. The same cases apply through each of the four entry points, and the tag should still hold the Integer asset id before the warranty lookup runs.